On Android 8.0 (API 26) and later, client status notifications no longer vibrate the way the app intends. The builder sets a vibration pattern, but the per-sound notification channels ignore it. The client should feel the same distinctive vibration on every Android version, with each status keeping its own sound. The driver alerts should keep their current behaviour.

Right now ClientActivity sets the vibration pattern 500, 300, 200, 100, 100, 100 on its NotificationCompat.Builder, and it calls MyApp.createSoundChannels for the two status sounds. From API 26 the channel controls both sound and vibration, and createSoundChannels only sets a sound. So the builder's pattern does nothing on newer devices. I plan to give createSoundChannels a vibration pattern parameter before the varargs sound ids, and have it call setVibrationPattern on each channel. ClientActivity will hold the pattern in one local array and pass it to both the channels and setVibrate, so the two cannot drift apart. The explanatory comment moves with the array.

BGService also calls this helper. It has to pass null so the driver channels keep their current behaviour. The helper's doc comment should say that null means no pattern. Channels are probably immutable once created, so any channel that already exists on a device likely keeps its old settings; that needs a look. For the test, I want to pin down that the posted client notification's channel has the expected sound, reports shouldVibrate, and returns exactly the builder's pattern. That means the test base should hand back the whole channel, not just its sound.